In the NetWork class, some local variable and parameter names say the wrong thing. In autoLogin, `userName2` holds either the stored terminal ID or the passed-in user name. The listener parameter of executeHttpTask is called `loginListener`, yet the method runs any HTTP task. These names mislead readers. Rename them to describe what they hold, with behavior staying exactly the same.

In `autoLogin(String userName, String loginType, NetTaskListener loginListener)`, the first value comes from the "TERMINAL_ID" preference. It is replaced by `userName` when that is not empty, and the result is passed to `login`. Calling it `userName2` hides that it is the name actually used to log in, and it sits right next to the real `userName` parameter. `executeHttpTask` cancels any previous task, then builds a new `HttpTask` with the task ID from `netWorkEnum` and a listener. That listener serves every request type, so `loginListener` is the wrong name there. I'll use `loginName` and `netTaskListener`, which match the types and the roles.

This is a pure rename with no logic change, so the work is keeping every use inside each method consistent. In `autoLogin` that is the declaration, the reassignment and the `login` call. In `executeHttpTask` it is the `HttpTask` constructor argument. Both names are local or parameter names, so callers are unaffected. The `loginListener` parameter of `autoLogin` really is a login listener and keeps its name. A test only needs to confirm that autoLogin still prefers a non-empty `userName` over the stored terminal ID.